The mouse delay thread class is hard to read because of misspelled and unclear names. The dispatch flag is spelled "Disptaching", the cancel parameter is "pendding", and the locals "isFounded" and "isAdopt" do not say what they mean. Boolean checks are also written as comparisons against true and false. Please clean up the naming and these checks so the queue, cancel and dispatch logic reads plainly. Behaviour must stay exactly the same, including the 120 ms and 300 ms delays and the rule that cancelling a recent press extends it instead of removing it.

MouseDelayThread holds a static list of pending inputs. A static flag marks when run() is walking that list. queueButton, queueAxes and cancelButton all take the class lock and then spin with Thread.sleep(1) while the flag is set. run() sets the flag inside its synchronized block, sends and removes at most one due entry, and clears the flag before it sleeps 5 ms. None of that logic is wrong for this task. The trouble is that the names hide what the code does. The flag is spelled s_isDisptaching, the cancel parameter is penddingInputFlag, and two locals, isFounded and isAdopt, carry meanings their names don't convey.

I'll rename the flag to s_isDispatching everywhere it appears. That covers its declaration, the constructor, the three spin-waits, and the set and clear in run(). It is private and static, so the rename stays inside this class. In cancelButton, penddingInputFlag becomes pendingInputFlag. The parameter name doesn't affect callers, so call sites need no change. The local isFounded becomes isRemoved, because it only turns true when an entry is actually removed. That matches the javadoc line that says the method "returns true only if something was removed". Extended presses do not set it, so "found" was misleading.

In run(), isAdopt becomes isDue, since it answers whether the entry's delay has passed. While I'm there I'll drop the == true and == false comparisons. The due test becomes extendedDelay with pastTime > 300, or !extendedDelay with pastTime > 120, and the skip becomes !isDue. In queueButton, tmpInput.extendedDelay == true becomes just tmpInput.extendedDelay. These are plain boolean fields, so the rewrite has the same truth table. The thresholds stay as strict greater-than, which means an entry at exactly 120 ms or 300 ms is still not due.

I thought about going further, for example pulling 120 and 300 into named constants or replacing the busy-wait with wait/notify. I'm not doing either. Adding constants is fine in principle, but the task is naming and readability without new surface. The spin-wait is a real concurrency design choice and changing it would change behaviour. The sibling cleanups across the gamepad package follow the same rules: rename, simplify boolean tests, remove dead locals, leave logic alone.

A few edge cases need checking. In cancelButton, the i-- after remove(i) must stay untouched, because it keeps the loop from skipping the shifted entry. The pendingInputFlag == 0 && value == 1 branch still only extends the press and doesn't count as a removal, so the return value semantics are preserved. The null-entry path in run() is outside the renamed condition and keeps removing without sending. I'll search the file for any leftover "Disptaching" or "Adopt" so nothing half-renamed is left.

For tests, I'll pin down behaviour that could only shift by accident. A button entry queued and checked at 120 ms is not sent, and at 121 ms it is. An extended entry waits past 300 ms. cancelButton returns false when it only extends a recent press, and true when it removes entries. Every matching non-press entry is removed even when two are adjacent. The clock is System.currentTimeMillis and the state is static, so the tests will probably need controlled timing and a reset between cases.